The chat mutation classes, UnMuteChannelMutation among them, do not build against the Apollo runtime that the module already depends on. They already take ResponseField and ScalarTypeAdapters from Apollo, but the operation base type, variables, data, marshalling, request-body and document helpers come from separate packages with unclear names such as operation, serialization, gh and ih, and fields are built through calls like ResponseField.g.f. These mutations should compile and run against Apollo's real API, so the client can execute them and the code stays readable. Requests and parsed responses must not change.

Today UnMuteChannelMutation implements GraphQLOperation from an operation package. It exposes its variables as Operation.OperationVariables and its result as Operation.OperationData. Marshalling goes through a Marshaller type. The request body comes from OperationSerializer.serialize, and the document comes from QueryDocumentParser.parse. All of these come from packages whose names (operation, serialization, and in sibling files gh and ih) are unclear. Its field definitions use ResponseField.g.f and ResponseField.g.e, even though ResponseField itself is Apollo's class. Half the file speaks Apollo and half speaks an API I can't tie to the library. That mix is the real problem: the Apollo client needs its own Operation contract.

The fix is to move each of these to the Apollo names that do the same job. Operation.OperationVariables and Operation.OperationData become Operation.Variables and Operation.Data. Marshaller becomes ResponseFieldMarshaller. OperationSerializer.serialize becomes OperationRequestBodyComposer.compose, called with the same this, autoPersistQueries, withQueryDocument and scalarTypeAdapters. QueryDocumentParser.parse becomes QueryDocumentMinifier.minify, run on the same UnMuteChannel document string. For fields, g.f maps to ResponseField.forString, because __typename and cid are written with writeString. g.e maps to ResponseField.forObject, because unmuteChannel is written with writeObject. The arguments stay exactly as they are: names, the channel_id to channelId variable map, the nullability flags, and the null conditions.

For the supertype I use ChatMutation<Data, Data, Operation.Variables> rather than implementing Apollo's Mutation directly in every file. That gives all the chat mutations one shared base to target. PromoteAdminMutation, SendChannelAttachmentMutation and PinChatMutation get the same treatment. I still need to check that ChatMutation exists in com.ixnonex.chatdata and really extends Apollo's Mutation with matching type parameters. The Mutation import added here is probably only useful if ChatMutation relates to it. Leaving some files on the old interface is not an option, because the client would then see two different operation contracts.

Some edge cases matter. The FIELDS arrays have to keep their order, since marshaller and parse index into them: 0 is __typename and 1 is cid in UnmuteChannel. cid stays nullable and __typename stays non-null. The variables object stays @Transient and keeps writing channelId through the InputFieldMarshaller, now from Apollo's internal package. Sibling files rename responseParser to responseFieldMapper. I need to check that this class's mapper override already uses Apollo's method name, or the override won't compile. PromoteAdminMutation's anonymous Variables object also changes from implementing an interface to calling a constructor. That works only because Operation.Variables is a class, so I need to keep the parentheses consistent everywhere.

Beyond these files, anything that still imports from the operation, serialization, gh or ih packages needs a sweep. That includes the client call sites, which may refer to Operation.OperationData, and any helper that called OperationSerializer. The operationId strings and OPERATION_DOCUMENT text must stay unchanged, since the persisted-query id has to match the document. The minifier's output should also be checked against what the id was computed from, because a different whitespace result would break persisted queries.

A test should compose the request body for UnMuteChannelMutation with a fixed channelId, under each combination of the two flags. It should assert that the JSON carries the operation name, the variables and, when requested, the minified document. A second test should parse a sample response through the response field mapper, covering both a null cid and a null unmuteChannel. Then it should write the result back through the marshaller and check that it round-trips to the same values.